The shopping test opens an article that has no video, but it never checks the video controls on that screen. A big video button appearing on an article without video should fail the test, so the expectation needs to be covered.

The test in ShopTest logs in, scrolls the articles list, and clicks the item at adapter position 2, just after the talent's story. It then gets the article activity through AppStart.next and goes on to pick goods from the gridView strip and tap sub_tv_goods_go. Nothing checks what the article screen shows beyond the goods flow. By the comment on the click, this article probably has no video. So a regression that leaves video_big_button visible on such articles would pass unnoticed.

I am adding a check right after the article activity opens, before any interaction, that video_big_button is not shown. I use isShown rather than a visibility value, so the check also holds if a parent hides the button, which is the behaviour users actually see. This needs the assertFalse import next to assertEquals and assertTrue. No production code changes here. If the check fails, the article layout logic probably needs a look.